ActionPersistElement still extends the old BaseAction and reports its type through a typeName property. The other action classes are moving to the shared ActionAbstract base with an actionType() method. This class should follow the same contract so every action is handled uniformly.

Right now ActionPersistElement derives from BaseAction and overrides the type as a final val typeName. Its validate() only calls super.validate(), because items is optional. Neighbouring actions such as ActionPermission, ActionMultiselectDialog and ActionContactsSelectorDialog are being moved onto app.ActionAbstract, which exposes actionType() as a function. That leaves this class on a diverging base. Code that treats actions as ActionAbstract, like fields typed ActionAbstract or casts after readTypedParcelable, probably cannot accept it until it moves too.

So I switch the supertype to ActionAbstract and turn the typeName property into a final actionType() function that returns the same "ActionPersistElement" string. I also add the same imports the sibling files use: app.ActionAbstract and o.ParcelHelper, including its TypedParcelHelper alias. The doc comment on validate() should name ActionAbstract instead of BaseAction. The constructors, the items field and toString stay as they are. Whether ActionAbstract's parcel constructor and writeToParcel match what BaseAction did still needs a look. A round-trip parcel test should confirm that items survives and that actionType() returns "ActionPersistElement".